Picking a document in the add-document screen can crash the app. This happens when the chosen content URI can't be opened, or when copying its contents into the reserved file fails partway. Instead of crashing, a failed open or copy should be handled like a cancelled or missing file.

In the document picker callback, `contentResolver.openInputStream(uri)` is called directly. The code already treats a null result as "no file" and passes null to `handleOpenFile`. But `openInputStream` can also throw, for example when the provider is gone, permission was revoked, or the file is missing. Nothing catches that, so the exception escapes the callback and takes the fragment down. The same goes for the copy into the reserved file: `FileOutputStream(ref.invoke())` or `copyTo` can throw an IO failure mid-stream. I'll turn a throwing open into null so the existing null branch handles it. I'll also wrap the copy so any failure calls `handleOpenFile(null)` and returns rather than handing over a half-written `ref`.

I'm deliberately leaving the `PresentationContextHost` cast outside the try. A missing host is a wiring error and should still fail loudly, not look like a cancelled pick. The reserved file may be left partly written after a failed copy. Whether the kit cleans it up still needs a look. Tests should feed a URI whose open throws and a stream that throws during copy, and assert that `handleOpenFile` receives null with no crash.